Several job tests carry prefixes like k1, k7k8, k9, k10 and k11 at the start of their method names. Those tags mean nothing to anyone reading a test report. Drop them so each test name just describes the behaviour it checks, across the eKYC, Fino AePS, AePS library and mPOS onboarding tests.

In EkycJobsTest the two tests are named k7k8FingerprintEkycCompletesAndTheAppAsksToSignInAgain and k10FinoEkycCompletesTheInitiatedKyc. The leading kN tags probably refer to an outside job list. The rest of each name already says what the test checks, so the prefix only adds noise. It also makes the ordering look meaningful, which it probably isn't. I'll strip the prefix and lower-case the first letter, giving fingerprintEkycCompletesAndTheAppAsksToSignInAgain and finoEkycCompletesTheInitiatedKyc. Test bodies don't change.

For consistency the same rename goes into FinoAepsJobsTest, AepsLibraryJobsTest and MposOnboardingJobsTest. I'll keep the descriptive part word for word instead of rewording it. That keeps the change to a plain rename.

Before renaming, I need to check the new names don't collide inside a class. In FinoAepsJobsTest both tests shared the k9 prefix, but their descriptive parts differ, so they stay distinct. I also need to search the project for anything that selects these tests by their old names, such as filters or CI configs.